The storage edit page has three problems. When saving credentials fails with a database error, the error is only logged, so the user gets no message and the selection silently stays as it was. If the SMI-S connection test throws an exception that has no message, the error handling trips over the null message and does not fall back to the generic failure text. Once a save has used the SMI-S protocol, the SMI-S flag stays on for later saves through the same bean, even after the protocol is changed to something else. Users should see database failures, and each save should reflect the protocol it actually uses.

In the three credential-saving blocks of EditStorage, one exception branch logs the error and also calls AdfUtil.showMessageDialog. The SQLException branch only calls mLog.severe. The code that follows treats a null credGuid as a failed save and leaves the selection unchanged, so a database failure reaches the user as nothing happening. I want each SQLException branch to also show an error dialog. Raw Oracle messages are not meant for users, so I'll pass the text through NLSUtil.getNLSedOraError rather than showing e.getMessage() directly the way the sibling branch does. All three save blocks need the same fix, or the behaviour will be inconsistent depending on which path saves.

In the connection test's catch-all, `exception` comes from e.getMessage(), and the code after it matches that string against known message keys in msgBundle. A null message, which is common for NullPointerException, would probably fail on the first comparison made against it. Wrapping the call in String.valueOf turns null into the literal "null". That matches no known key, so the generic SMIS_TEST_FAILED_ERR_MSG text is used. I prefer this to adding a null guard, because it keeps the existing chain of comparisons as it is.

The isSmis flag is only ever set to 1 when the lookup name equals SMIS_PROTOCOL, and nothing resets it. Because it is a field on the bean, a later save with a different protocol keeps 1. I'll add an else branch that sets it to 0 and rewrite the comment to say the flag is set on every save. A lookup failure still goes to the catch and aborts the save. Tests should check that a save with SMI-S followed by a save with another protocol sees isSmis as 0 the second time, that a SQLException during credential save produces an error dialog, and that an exception with a null message gives the generic test-failed text.